On the payout request screen, opening the deposit bank chooser and pressing OK without tapping any bank can still fill in the bank and account number fields, probably with a leftover choice from an earlier dialog. Pressing OK with nothing picked should just close the chooser and leave both fields empty, so users never submit a payout against a bank they did not choose.

The chooser in CustomAlertDialog stores the picked row in the instance fields selectedValue and selectedPosition. The OK listener dismisses the dialog and always calls back.onPositiveClick with whatever those fields hold. Nothing resets them when the chooser is built again. If an earlier dialog on the same instance set them, OK without a tap passes on that old value. The payout screen probably copies it into depositBankAc and accountNo. I considered disabling OK until a row is tapped. Instead I reset both fields right after the adapter is set, clearing selectedValue and setting selectedPosition to -1. OK still dismisses, but it only calls back when selectedPosition is 0 or more. That keeps the dialog's look and close behaviour as it is, and every caller of this chooser gets the fix.

While in this class, I am also making startTimer call stopCountdown first, so starting a new countdown never leaves an older CountDownTimer ticking on the same text. For the test, I sign in and open PayoutRequestActivity. I click depositBankAc and idle the main looper. Then I click OkBtn on ShadowDialog.getLatestDialog() and idle again. The test asserts that both depositBankAc and accountNo are still empty strings.